When the cluster merger absorbs one cluster into a neighbour, only the cell that triggered the merge takes on the neighbour's id. Every other cell of the absorbed cluster keeps its old label. Because the absorbed cluster also stays in the clusters map, later neighbour lookups still find it and can merge it again into something else, so one region's points can end up split or counted twice. After a merge, the whole absorbed region should carry the surviving cluster's id, so that regions merge consistently and the line tracing downstream sees coherent clusters.

In ClusterMerger there are four spots where canMerge succeeds and neighbourLabelledCluster.mergeFrom(currentCluster) runs: two in mergeWithNeighbour and two in scanLines. After each one, the code writes the neighbour's id into labels[l][o] and nothing else. The comment there admits that the other cells keep their old id and that the absorbed cluster stays in the map. The result is that a later scan can reach one of those stale cells, look up the old cluster through clusters.get, and merge it a second time into some other cluster. The id grid and the cluster contents then stop agreeing.

The fix is to rewrite every cell of labels that holds the absorbed id, not just the current one. I'll add a small private helper that walks each column of labels and replaces `from` with `to`, then call it at all four sites with labels[l][o] as the old id. Taking `from` from labels[l][o] is correct only if that cell still holds the current cluster's id at the moment of the call, which it does because Java evaluates the argument before relabel rewrites any cell. I could instead remove the absorbed cluster from the map or keep a union-find of aliases. But the map entry may still be read elsewhere, and a full relabel keeps the existing lookup code unchanged. The relabel costs one pass over the grid per merge, which I accept for now.

Edge cases: the two ids could probably already be equal if the neighbour is the same cluster. canMerge likely guards against that, but if it doesn't, relabel is a harmless no-op. Cells labelled -1 are never touched unless `from` is -1, which the branches rule out. The absorbed cluster stays in the map, so anything iterating clusters still needs a look. A test should check that after a merge no cell in labels still holds the absorbed id. End to end, the head and life lines should follow their creases to the end on the sample palm photo.